Each screen's test class sets up its own phone-like external storage before every test, and the copies have drifted apart. PayslipTest only adds the volume and its Documents folder. PensionTest also grants storage permissions and clears FileProvider's cached roots. Every test that extends AppTest should start from the same full phone-like storage state, so that PDF and file-sharing screens behave the same in every test class.

PayslipTest has its own @Before method, phoneHasExternalStorage. It adds an "emulated" external dir through ShadowEnvironment and sets it as both the external storage directory and the public directory. PensionTest has a fuller method with the same name. That one also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and clears FileProvider's static sCache by reflection, so provider roots left from an earlier test are not reused. Payslip's copy does neither. Its PDF flow probably relies on whatever state the previous test in the JVM left behind.

I'll move the full routine into AppTest, called from startServer right after the StandInServer starts. Every subclass then gets it without writing its own @Before. I prefer that over copying the fuller version into Payslip, because a copy would drift again. In PayslipTest I delete the method along with its now-unused Before and ShadowEnvironment imports. The File import stays, because the tests still use it. The javadoc above the first @Test is left behind in PayslipTest and may need tidying. The payslip PDF test should keep passing when run on its own.